When a room screen comes back after Android has killed the app's process, the emoji sheet's restored pages cannot be used: the emoji pages crash or no longer send. Tapping an emoji in a restored video, audio or live room should still send it to the chat, just as it does in a fresh session.

Today each room activity (VideoTestActivity, AudioRoomActivity, LiveVideoRoomActivity) builds EmojiItemsFragment pages with arguments holding both "data" and "listener", and the fragment casts both out of its arguments in onCreateView. The listener is the activity's callback. It has no real place in a saved Bundle. After process death the FragmentManager recreates the pages from saved state, and the listener cast probably fails or leaves nothing usable. So the restored pages break even though the category images in "data" parcel fine.

I'll keep only "data" in the arguments. Each host activity will register a FragmentManager attach listener before super.onCreate, so that fragments restored during super.onCreate are caught too. It sets listener on any EmojiItemsFragment as it attaches. That covers both fresh pages and restored ones without a separate code path, and the fragment's comment should explain this. The test has to save state, push it through a real Parcel, recreate the activity from that Bundle, tap the first emoji row, and check that a new EMOJI message reaches the chat.